Every place that shows the points/coupon reward dialog picks the dialog variant with a bare `0` passed to `DialogFactory.createLuckyDrawPointOrCouponDialog`. This includes the feedback submit success popup, cart/wishlist, goods detail, profile, address and rewards. A reader can't tell what `0` means, and a mismatch with the dialog's own type values would go unnoticed. Callers should instead name the points variant explicitly.

Today the feedback success path builds the reward dialog with `createLuckyDrawPointOrCouponDialog(0, title, content, "<points> points", ...)` when the popup has a non-empty title. Nothing at the call site says that `0` selects the points layout rather than the coupon one. The same literal appears in many other callers, so the meaning lives only in the dialog's internals. If those internals ever renumber, every caller silently shows the wrong variant.

I'll refer to a named point-type constant that belongs with the dialog's view model, `LuckyDrawPointOrCouponDialogVM`, so the value and its meaning sit in one place. I'll do that rather than adding a local constant in each caller or an overload per type. I need to confirm that the constant really equals 0, so behaviour doesn't change. Every call site passing `0` should switch over together, with the import added in each file. The no-title fallback to toast-and-finish stays as it is. A test should check that the feedback success dialog still renders the points variant.